The simple JIM chat fragment misbehaves in several ways. Conversations with fewer than 50 messages show no history at all. Refresh events from other conversations get handled as if they were the current one. Offline messages can update the list from outside the UI thread. Each call to set up the keyboard adds yet another layout listener to the same root. The history also loads even when `isBuy` is false.

The wanted outcome is a chat screen that:
- shows short histories in full;
- reacts only to its own conversation;
- updates safely on the UI thread;
- scrolls once per keyboard change;
- loads data only when `isBuy` holds.

Today the history-loading block checks `listMsgs.size() < 50` and, in that case, only disables pull-to-refresh. The code that builds `listTemp` and calls `mChatAdapter.addDatasFront` sits in the `else` branch, so a conversation with 1 to 49 messages never adds them to the adapter. I want two separate decisions here. First, disable refresh when fewer than 50 come back. Second, add the messages whenever the list is non-empty. After adding, refresh stays enabled only when `listMsgs.size() >= 50`, so a short final page does not turn it back on.

`controlKeyboardLayout` registers a new `OnGlobalLayoutListener` on `root` on every call, and its doc comment says so. Repeated calls stack listeners, and each one scrolls on every layout pass. I will remember the root in a field and return early when the same root is passed again. A different root still gets its own listener. That is simpler than keeping a listener reference and removing it. The doc comment needs updating to say "once per root view".

The `ConversationRefreshEvent` handler returns only when `mConv` is null, then compares ids. I will also return when `conv.getId()` differs from `mConv.getId()`. The inner `TextUtils.equals` check then always passes. Whatever that block does for non-matching conversations, if anything, will no longer run, and I still need to confirm that nothing there was intended for other chats.

The offline-message handler calls `mChatAdapter.addMsgListToList` and `setToBottom()` directly. The event is probably not guaranteed to arrive on the main thread. Wrapping both in `mUIHandler.post` keeps adapter and RecyclerView changes on the UI thread. The null check on `mChatAdapter` moves inside the runnable, so it runs at execution time. `newMessageList` is effectively final, so the lambda can capture it.

In `UIHandler`, both paths that reach `initDate()` get an `isBuy` guard: the delayed retry after `getMyInfo` and the immediate path. The "not logged in" toast still shows when `mMyInfo` is null.

Tests should pin down several things:
- a history of fewer than 50 messages appears with refresh disabled;
- exactly 50 leaves refresh enabled;
- an empty result adds nothing;
- a refresh event for another conversation id leaves the adapter untouched;
- calling `controlKeyboardLayout` twice with the same root scrolls once;
- offline messages reach the adapter via the handler;
- `initDate` does not run when `isBuy` is false.